The Koin definition lambdas in the DI setup use meaningless parameter and local names such as o, o1, obj, obj2, i and koinmodulelambda. That makes the resolver code hard to read and review. They should be renamed to describe their roles, with behavior left exactly as it is.

KoinResolverLambda is a two-argument lambda. It casts its first argument to Scope and its second to DefinitionParameters, null-checks both under the labels "$receiver" and "it", and returns owner.owner.outer. Its constructor takes a KoinModuleLambda called koinmodulelambda. None of those names say what the values are. I'll rename the constructor argument to owner to match the field, name the invoke arguments receiver and parameters, and call the cast local params. The Scope local is already called scope, so it stays.

The strings passed to checkParameterIsNotNull must not change. They are diagnostic labels, not variable names, so "$receiver" and "it" stay. The casts, the check order and the return stay as they are. The same pass goes across the sibling lambdas, including TestConfigLambda, IntervalLambda, the module lambda and ExoHolderDefinition, so that naming is consistent. This is a pure rename, so compiling and running the existing DI tests should be enough. Resolving KoinDi should still return the same outer instance.